Downloads from storage sometimes go wrong without the app saying so. A folder inside a folder whose name has brackets or parentheses, such as "my (1)", is not saved as the same tree locally. When a file or folder has vanished from the server, the app still reports "Download complete" instead of failure. The byte total and progress figures in the notification are off, and the progress can break for very large files. A late timer tick can also overwrite the final notification or keep running. Downloads should keep the folder layout, report failures honestly, and show correct, stable progress.

In doInBackground, the local relative path for each entry comes from paths.get(i).replaceFirst(nn, ""). replaceFirst treats nn as a regular expression. A parent folder named "my (1)" reads as a group, not as literal text, so the prefix is never stripped and the nested tree lands in the wrong place. The fix is to quote nn with Pattern.quote so it matches literally. I prefer this to rewriting the logic with substring or startsWith, because the surrounding code stays as it is and only the matching semantics change.

Failures are swallowed. Both the listing loop and the per-file download catch StorageApiException, print the stack trace, and carry on. doInBackground then returns null, and onPostExecute shows the success notification whenever haveNetworkConnection() is true. I will count failures in a local failed variable, increment it in both catch blocks, and return it. The success branch will then also require result == 0. Returning a count rather than a boolean costs nothing and leaves room for reporting later. The existing non-success path should produce the "Connection error: Download failed" notification that the tests expect. I still need to confirm that path is reached when the network is up but result is nonzero.

ProgressListener.getTotal returns total/transferCount. That is an average per transfer, not the bytes moved. The speed and size figures treat it as a byte count, so it should simply return total. The progress bar call in the single-file branch has a precedence bug too: (int) suma / (1024 * 1024) casts suma to int before dividing. That truncates or overflows once suma passes the int range. The same holds for the total. Putting parentheses around the division fixes both.

The timer is racy. onPostExecute resets processedCount to 0 while a TimerTask tick on the Timer thread may be reading it. The tick also reads processedCount more than once: in the comparison with fileList.size(), and again in fileList.get(...) and, in the multi-file branch, setProgress. The value can change between the two reads and give an out-of-bounds index or a wrong title. timer.cancel() is only called when mesaj==0. I will make run() synchronized and have it return early when canceled is set. It will read processedCount once into a local and use that local throughout. onPostExecute will set canceled = true while holding the hourlyTask monitor, which is the same monitor run() uses, so any tick already in progress finishes first and no later tick touches the notification. Then it cancels the timer unconditionally. The cancel path in the notification handler will also call hourlyTask.cancel() under that monitor. I should check that canceled starts false for each new download, or the first tick would bail out at once.

One more point to keep in mind: the synchronized block in onPostExecute assumes hourlyTask is non-null. It is assigned in onPreExecute, which always runs before onPostExecute, so that holds.

Tests should cover four things. Downloading an 11-byte file should make getTotal return 11. A folder with brackets in its name, nested one level, should download as a tree identical to the server's. A file deleted from the server between listing and download, and separately a deleted folder, should each yield "Connection error: Download failed" rather than success. After the task finishes, the test should settle and check that no later tick replaces the final notification. To reach the listener, the test helper needs to return the service it started.